ContextDelegate exposes the session through getters named getLogCache, getTagCache, getBranchCache and getRemoteCache. They return a CompareHandler, a ConflictSolveHandler, a ToolLauncher and an IndexEditorFactory, not caches. Callers are hard to read and easy to mix up. The names should say which role each getter gives.

Each of the four getters in ContextDelegate returns the same object, delegate.getSession(), seen through a different interface. Their names describe caches that have nothing to do with those interfaces. So a caller like ConflictHandler gets "getTagCache()" where it needs a ConflictSolveHandler, and "getBranchCache()" where it needs a ToolLauncher. Nothing breaks at compile time, since the return types differ, but a reader cannot tell what is being handed over. I'll name each getter after its return type: getCompareHandler, getConflictSolveHandler, getToolLauncher, getIndexEditorFactory. I'll also drop "cache" from the doc comment. The bodies stay exactly as they are.

Every call site has to be updated in the same change. That means RepositoryTab (ComparisonController, ConflictHandler, RemoteUrlToolAction), ActionRegistrar (IndexEditorAction, CleanupAction), LogView3 (ComparisonControllerFactory, toolbarController.bindModel) and ToolbarContext (CleanupAction). A project-wide search for the old names should confirm nothing else uses them, including reflection or string lookups. Behaviour does not change, so a successful compile is the main check. A small test could assert that all four getters return the same session instance.